Tidy up the unload-management fragment so its code reads cleanly without changing behaviour. Today it has redundant casts where the generic type already gives the right result: on the view model it sets up, and on the binding it fetches for each event row. The array of popup items for the unload list is named `project`. That name is misleading because these rows are unloads, not projects. The wanted outcome is the same screens and popup behaviour, with fewer casts and names that say what the data is.

In `onInitView`, `getViewModel<BaseViewModelImpl>(this, this, binding)` is cast again to `BaseViewModelImpl`. That is probably redundant, since the type argument should already fix the return type, though I'll confirm `getViewModel`'s signature before dropping it. In the event list callback, the code asks `DataBindingUtil.getBinding` for a plain `ViewDataBinding` and then casts to `ViewModelBinding6?`. Passing `ViewModelBinding6` as the type argument gives the nullable binding directly. The existing null check still protects `setVariable(42, data)` and `setLifecycleOwner`. The nullable `as?`-style cast would have tolerated a row whose binding is a different class, but the unsafe `as ViewModelBinding6?` never did that, and the type-argument form behaves the same on a mismatch. So nothing is lost there.

The popup code builds `Array(it.size) { BaseViewModelImpl() }` named `project`. It fills `searchText`, `longValue` and `loadingFlag` from each unload bean and hands the array to `showListPopup` with `R.layout.item_project`. The layout name is shared and stays as it is. Only the local variable becomes `unloadItems`, so readers don't think this popup lists projects. It is a purely local rename, limited to the fill loop and the `asList()` call.

Edge cases stay as they are. An empty page still returns early. A second tap while the popup is showing still just closes it. Selection still compares `selectedUnload.get()?.id` against the bean id. No other file should need changes. There is nothing new to test. The existing behaviour worth pinning down is that the popup lists unload names with the selected one flagged, and that event rows still bind their data.